The floating window's resize listener reads its default width from the wrong resource, an app icon mipmap from the SNS app's R class, instead of a dimension. As a result the width comes out wrong, or the lookup fails outright. It also ties the floating UI code to a specific app package. The width should come from the floating UI's own dimension, the same way the height already does.

In OnResizeListener, when FloatingService.getFloatingResources returns non-null, mWidth is read with resources.getDimensionPixelOffset(R.mipmap.icon), where R is imported from com.teltario.davinci.SNS. That id names a mipmap, not a dimension. It also belongs to a different app's R, so it may not even resolve against the floating resources. Either way, it will probably throw a NotFoundException or return a meaningless value. mHeight is read correctly from com.teltario.floating.ui.R.dimen.floating_window_height.

The fix is to read the width from the matching floating_window_width dimen in that same R class, fully qualified like the height, and to drop the SNS import since nothing else needs it. I still need to confirm that floating_window_width exists in the floating UI resources. The else branch for null resources stays as it is. A test should check that mWidth equals the resolved floating_window_width pixel offset when the resources are available.